The recording-certification view still talks to the music library and the file uploader through their old entry points. It tests "is something playing" with `d.C()`, listens to the player through an interface `b` with methods `a()`, `b()` and `c()`, and sends audio through the old uploader. MusicPlayerHelper and other screens are moving to the library's readable player-event API and the shared uploader at the same time. This view has to follow, or it will no longer build against them. Tap-to-play, tap-to-stop, the play icon states and the voice upload into "miliao/audio/" must all behave as they do today.

Today `playVoice` checks `d.C()`. If it is true, the view asks `MusicPlayerHelper` to stop the voice and returns, so a second tap stops playback. Otherwise it hands the URL to `MusicPlayerHelper.playVoice` along with an anonymous `b` listener. Only `a()` sets the icon to `bofang2`. `b(SongInfo)`, `c()` and `a(String)` restore `bofang`. The overloads `a(boolean)`, `a(SongInfo)` and `b()` do nothing. `uploadVoice` calls `FileUploader.upload` with the folder first and the path second, and its `onUploadStart(String url)` is empty. The reason for the work is that `MusicPlayerHelper.playVoice` now takes an `OnPlayerEventListener` and checks `MusicManager.isPlaying()`, and the other callers are switching to `OssUploader` with `ImageUploadCallback`. This view has to use the same types to compile.

I'm mapping each single-letter callback to its named counterpart by matching what the helper's own registered listener does. `a()` becomes `onPlayerStart`, `a(boolean)` becomes `onAsyncLoading`, `a(SongInfo)` becomes `onMusicSwitch`, and `b(SongInfo)` becomes `onPlayCompletion`. `b()` becomes `onPlayerPause`, `c()` becomes `onPlayerStop`, and `a(String)` becomes `onError`. Each body stays exactly as it is, so the icon logic is unchanged. I'm not putting a wrapper around the old names, because the helper has dropped them. The comments that mention `d.C()` and `a()` get updated so they describe the new calls.

For the upload, `OssUploader.uploadFile` takes the path before the folder. I have to swap the arguments, otherwise the file would be uploaded to the wrong key. The empty `onUploadStart(String url)` becomes the empty `onComplete()`. The success and failure overrides inside this callback still need a look against `ImageUploadCallback`'s exact signatures. In `GiftRankPresenter`, `onFailure` no longer takes a message, and this view's failure handler may need the same change.

One edge case matters. `MusicPlayerHelper.playVoice` quietly drops the call while something is playing, and in that case it never registers the listener. The view's own `isPlaying()` check is therefore what makes a tap stop playback, and that ordering has to stay. A test should cover these cases:
- A tap while playing calls `stopVoice` and starts nothing.
- A tap while idle switches the icon to `bofang2` on start.
- Completion, stop and error each bring back `bofang`.
- Pause, async loading and switching songs leave the icon alone.
- The upload sends the recorded path into "miliao/audio/".